In the per-player loop that reads playerInfo, the concatenation of tile segments into allTiles is hard to read. Each of the four segments (played tiles, hand text, flowers, exposed tiles) rebuilds a fresh StringBuilder from the current string, appends one field and a "|", then converts back. The result is four bulky, repetitive blocks around a comment that describes a simple pattern. I want this cleaned up so the intent is obvious at a glance, while allTiles keeps exactly the same contents and order for every player.

Right now, inside the loop over playerInfo, a local StringBuilder named builder is declared. For each of the four segments it is reassigned with new StringBuilder(String.valueOf(allTiles)), given the field string and "|", and turned back into a string assigned to allTiles. A new builder is created every time, so it gives no speed benefit over plain concatenation. It only adds noise, and String.valueOf hides what is going on.

I'll write each segment as allTiles += field + "|". The fields are the same: playedTiles, tileText, flowers and exposedTiles, read through indexOrName. The order stays the same, and so do the splitCodes calls placed between them. That lets me delete the builder declaration entirely. I'm not introducing a single shared StringBuilder for the whole loop. allTiles is a String used elsewhere, probably after the loop, so changing its type or building pattern reaches beyond this cleanup. Two players make only eight short segments, so performance doesn't matter here.

One edge case is String.valueOf(allTiles). If allTiles were ever null, the old code would produce "null" as a prefix, and += does the same, so behaviour is the same either way. It's still worth checking where allTiles is initialised, to be sure it starts as an empty string. getString returns a non-null value or throws, and that is also unchanged. The privateGongTiles branch never contributed to allTiles, and it still doesn't. A test should feed a two-player playerInfo with distinct values per field and assert that allTiles is exactly the eight "|"-terminated segments in played, hand, flowers, exposed order for each player. It should also check that the later "BK" masking does not leak into it.